The composable lambda cache is split across ComposableLambdaCacheA, B and C, so every caller has to know which class holds a given number. The cached lambdas should live in one cache class that is numbered throughout, and the comments should name it.

Right now this file holds the receiver-taking bodies, each bodyNN called as (scope, composer, changed). Its header says ComposableLambdaCacheA/B/C wrap them in d0.a_2 under their keys. ComposableLambdaCacheA holds twenty-five values, and the numbering continues in B and C. So DialogContentLambda reads cachedLambda12 from A but cachedLambda26 from B. Callers have to track where the split falls, which is easy to get wrong.

I am moving entries 26 to 42 into one class, renamed ComposableLambdaCache. I could keep the old A, B and C classes as thin forwarders, but that would leave three names for one cache. I am keeping each entry's int key and body as they are. I am also keeping declaration order, because fields initialize in that order and read the bodies at class load. Every caller of A, B or C has to switch to the new name. That includes ScreenSlotContent, TerminSection, DeviceFormSaveButton, ComposableContent and DialogContentLambda, plus the header comments here and in ScopedContentBodies. The "/B/C" tail in those headers still needs a look once B and C are gone. A test should check that each cachedLambdaNN keeps its key, that keys stay distinct, and that each entry wraps the same body as before.